The app-start tests cover the maintenance notice and the rooted-device warning, but nothing checks what happens on an ordinary first launch. We need a test showing that a fresh install leaves the splash screen for onboarding after fetching the localized texts, so regressions in that path get caught.

AppStartTest launches MainActivity through AppLauncher with a rooted flag. It records every navigation destination in `shown` through a listener on the NavController, and runs until a given condition holds. Both existing cases are about whether the splash screen moves on: maintenance while the remote config says so, and a rooted device getting the warning and going nowhere. The normal first-launch path, splash then onboarding, has no coverage. I'm adding a case that starts unrooted and waits until `shown` contains `onBoardingFragment`. The class comment also needs to mention onboarding on first launch, so it describes all three outcomes.

The test should pin down three things. The first recorded destination is `firstScreenFragment`, so the splash really comes first. Onboarding is reached. The BackendRule recorded a "GET /v2/localized" call, since the texts have to load before the splash can move on. I'm putting `shown` and `backend.calls()` in the assertion messages so a failure shows the real sequence.

This test probably relies on the default backend state meaning no maintenance, and on a fresh Robolectric install counting as a first launch. Both of those need a check.